Across the app, several code paths build strings that are never used: in the image view's bitmap runnable, the settings and picker flags, the icon grid and dock click/bind paths, and the main activity. This allocation is wasted work, sometimes in per-cell or per-image code. It also hides intent. These dead string constructions should go, and behaviour should stay the same.

In BitmapPostRunnable.run, after the visibility swap between the placeholder and the image view, the code builds a StringBuilder of the url plus " set to view " plus BitmapTagFormatter.format(url, callback.options), then drops it. It looks like what is left of a log call whose output was taken away. The same leftover pattern turns up in PostingImageCallback, in the SettingsFlags setters, in IconPickerFlags.enable, in GridIconClickListener, in IconsFragment, in the DocksFragment and IconGridFragment bind code, and in MainActivity. MainActivity also has an unused String uri.

I could route these through a real logger, but nothing reads the output, so deleting them is the cleaner choice. The one side effect to check is BitmapTagFormatter.format. If it only formats its inputs, then removing the call, and its import here, changes nothing, and checkState still runs. That needs a quick look. A test should confirm that the bitmap and visibility outcomes stay identical.